The personal course detail screen crashes if the supplementary info response comes back successfully but has no data payload. The tag-loading callback assumes the data object always exists. When data is missing, the screen should skip the tag row and keep working.

In the supplement-info callback of PersonalCourseDetailActivity, the code casts the result to CourseComplementInfoBean. It then checks that the bean is non-null and immediately calls getData().getTags(). The existing comment states the assumption outright: getData() is taken to be non-null once the bean exists. A successful response whose data field is null therefore throws a NullPointerException before fle_tags is ever touched. The coach, group course and venue detail screens use the same callback pattern and need the same guard.

The smallest fix is to add a getData() null check to the same short-circuit condition. I also need to update the comment to match. This keeps the existing behaviour, where the tag row stays hidden unless at least one tag exists. I prefer that over restructuring the callback. A test should feed a successful callback carrying a bean with null data and assert there is no crash and fle_tags stays hidden. Null tags, empty tags and a populated list should behave as before.